The goal detail screen's binding reads `title` and `date` off its view model. The view model now exposes that data as `timeLabel` and `dateLabel`, so the binding no longer lines up with it. The header text and date should show the current values again.

In GoalDetailBinding's executeBindings, mask 13 covers the title bit and mask 14 covers the date bit. Each branch pulls a LiveData from the view model, registers it in slot 0 or slot 1 through updateLiveDataRegistration, and then reads its value with d(). Both branches still point at `viewModel.title` and `viewModel.date`. The view model's fields are probably now `timeLabel` and `dateLabel`, which matches the renames going on in the other bindings. So the only fix needed is which field each branch reads. The slot numbers, masks and null checks can stay as they are, because J maps local field ids 0 and 1 to those same bits.

Some sibling bindings switch to getters, but I'll keep plain field access here, the same as before. I still need to check that `timeLabel` and `dateLabel` really are accessible fields on this view model type. If they aren't, this should use accessors instead. The code that sets the view text from `title` and `date` further down doesn't change.

A test should check three things. After invalidateAll, both text views show the view-model values. Changing `timeLabel` marks only bit 0 dirty and rebinds the title. Changing `dateLabel` marks bit 1 and rebinds the date. With a null view model, both views get null text.